The feedback model's resetPassword, which submits project feedback, still calls the service through an unclear `a.a(LianduApi.class)` expression. It should go through the repository manager's Retrofit service lookup and the project's service interface, matching the other model classes, so the model stays consistent and maintainable.

In ProjectFeedbackModel, resetPassword returns `a.a(LianduApi.class).submitProjectFallback(content, phone)`. The receiver `a` and its method `a` have unclear names. They don't fit the class's own imports either: IRepositoryManager and BaseModel are imported, and BaseModel is built around a repository manager. The other models are being moved to `mRepositoryManager.obtainRetrofitService(ApiService.class)` in the same pass, and LianduApi is being replaced by ApiService. This file has to follow, or it will no longer compile against the new interface.

The fix is to swap the import and call `mRepositoryManager.obtainRetrofitService(ApiService.class).submitProjectFallback(content, phone)`. Some sibling models rename their endpoints in this move, for example getSubscribers becoming getMyFans and requestEmailCode becoming getEmailCode. So I still need to confirm that ApiService declares submitProjectFallback with the same (String, String) signature and the same BaseJson return type. A test should check that resetPassword hands content and phone unchanged to the service's submitProjectFallback and returns its observable.